Network calls across the app follow an awkward two-step pattern. First `OkHttpUtils.getInstance()` runs on its own line and its result is thrown away. Then `OkHttpUtils.postAsync(...)` is called statically. This only works because the screens call `getInstance()` first, and nothing enforces that order. A new call site could skip it and post before the HTTP client is set up. Every request should go through the shared client instance itself, so it can't run uninitialized. Each screen should keep sending the same API name, version string, method, JSON body and callback as today.

In this fragment, `getUserPoints`, `isGetPoints` and `getUserInfo` each build an empty `JSONObject`. Each then calls `OkHttpUtils.getInstance()` as a standalone statement and makes a separate static `OkHttpUtils.postAsync` call. The lone `getInstance()` call does nothing visible, so it is probably there to build the singleton and its client before the static post uses it. That dependency is implicit. The compiler won't catch a call site that forgets the first line, and the pattern is copied across many screens: the login activity, shop decorate, coupon list, points list, exchange, pledge and add-other screens.

The fix I want is for the request to be invoked on the instance that `getInstance()` returns. Then obtaining the client and using it happen in one expression and can't come apart. I'll rewrite every call site the same way. A partial sweep would leave the old static form compiling in some places. The helper's `postAsync` probably also needs to become an instance method, so the static route can't be used by accident, and I'll check that in the utility class. Adding an initialization guard inside the static method was another option, but it keeps the hidden global state. Routing through the instance makes the dependency explicit.

Edge cases are few. Arguments stay identical: the `HTTP_REQUEST` api name and method, the version strings ("4" for `GET_USERINFO` here, "3" for `LOGIN_NEW` in the login activity, "2" elsewhere), the JSON bodies, and the `ModelCallBack` implementations with their success and failure branches. In ExchangeAty a comment sits between the two old statements, so I need to keep that comment with the request. A test should confirm that each of these screens still posts the same name, version, method and body, and that its callback still fires. It should also confirm that no static `postAsync` call remains anywhere in the project.